Item click handlers in the search result list and similar screens use the meaningless parameter names arg0–arg3. This makes it hard to see that the index reads searchList by click position. Rename them to the standard parent, view, position and id names so the code reads plainly, with no change in behaviour.

The onItemClick listener on classify_search_listview takes its parameters as parent, arg1, arg2 and arg3. It uses arg2 as an index into searchList to get the product id and name for the HotDeatilActivity intent. A reader has to work out that arg2 is the click position, and the comment next to it about the adapter's ordering is hard to follow because of this. I am giving the parameters the names from the AdapterView.OnItemClickListener contract: parent, view, position and id. Renaming is enough here. Pulling the item from the adapter would change behaviour, and this is meant to be a readability pass only.

The same cleanup goes into the OrderActivity and CookCommActivity listeners and probably other screens. Each use has to change together with its parameter, or the code will not compile. The compiler checks this, and since nothing else changes there is no new behaviour for a test to cover.